The video player callback class behind the full-screen video view implements the player library's callback interface through methods named a through w. A reader cannot tell which player event each one answers, and the class comment ("Only m, d and f act") means nothing without a lookup table. The class should use the interface's real event names throughout, with its comment updated to match. Behaviour must stay exactly the same. This matters because the enter-fullscreen, quit-fullscreen and prepared handlers drive the back handling, playing state and closing of the host activity, and they need to be easy to find and review.

The listener already declares that it implements VideoAllCallBack, but every override has a single-letter name, a through w, and why they are named that way is unclear. Only three of them do anything. m takes the activity from ActivityStack.getActivityFromView(player) and, if that activity is alive and a ConditionListener, registers a callback through accept. d passes null to the host's handler, sets the playing state to true and closes this activity. f sets the playing state to false while the full-window player is shown, and to true otherwise, including when getFullWindowPlayer returns null. The other twenty overrides are empty.

The need is readability, not a defect. The interface's real slots carry names such as onEnterFullscreen, onQuitFullscreen and onPrepared. The sibling listeners for the list cell, the publish screen and the list item are being moved to the same named interface from its listener package in this same pass, so this class has to switch to those names as well, or it will no longer override anything. I will rename all twenty-three methods, not just the three that act. An interface implementation with a mix of naming schemes would be worse than either scheme alone, and the empty ones must match the interface anyway to compile.

The real risk is the mapping. Every callback has the same signature, a String url plus Object varargs, so the compiler cannot catch a handler placed in the wrong slot. If I put the quit logic under onEnterFullscreen, it would still compile and simply finish the activity as fullscreen opens. I will therefore map each letter by its position in the interface: a onStartPrepared, b onClickStartError, c onClickStop, d onQuitFullscreen, e onClickStopFullscreen, f onPrepared, g onClickResume, h onClickResumeFullscreen, i onClickSeekbar, j onClickStartIcon, k onClickSeekbarFullscreen, l onAutoComplete, m onEnterFullscreen, n onComplete, o onClickBlankFullscreen, p onQuitSmallWidget, q onEnterSmallWidget, r through t the touch-seek volume, position and light events, u onPlayError, v onClickStartThumb and w onClickBlank. I will check this against the sibling listeners being converted alongside it, so the same letter always means the same event. The bodies stay untouched.

Keeping @Override on every method is what makes this safe. Any name that does not match the interface becomes a compile error rather than a dead method. The class comment is the only prose that refers to the old letters, and I will rewrite it to name onEnterFullscreen, onQuitFullscreen and onPrepared. The comment above the enter-fullscreen method talks about changes "below" applying either way, which does not depend on the method name, so it can stay.

Elsewhere, any code that calls these methods directly by letter would break, and that still needs a look across the project. The library itself should invoke them only through the interface. The sibling listeners also keep prose comments that mention letters such as d, f, j and m. Whether those get reworded is probably worth a follow-up, but it is outside this class.

A test should pin down behaviour per event name, so that a wrong mapping would fail it. It should check three things. First, calling onPrepared with a shown full-window player sets the playing state to false, and with a hidden or null one sets it to true. Second, onQuitFullscreen hands null to a live ConditionListener host, sets the playing state to true and finishes the activity, and does none of the host work when the host is finishing or is not a ConditionListener. Third, onEnterFullscreen registers a callback through accept on a live host. The empty callbacks should have no visible effect.